BillingViewModel exposes duplicate names for the same things: purchaseState just mirrors logMessages, and launchBillingFlow sits next to a launchBilling alias that forwards to it. Callers use either name at random. The view model should offer one name for each, logMessages and launchBilling, and every caller should use those.

Right now BillingViewModel has purchaseState as a getter that returns logMessages. It also has launchBilling, which only calls launchBillingFlow, and that in turn calls manager.launchBillingFlow. DebugBillingActivity observes purchaseState to append lines to its debug log. BillingRepositoryTest hooks its logObserver onto purchaseState in two tests, the one that checks a purchase reaches PurchaseProcessor and the one with a stale server query time. The debug activity also imports BillingViewModel from com.app.main.billing, which is the wrong package; it should import from app.billing. Having two names makes callers unsure which one is the real API. So I keep logMessages and launchBilling, because those say what they actually do. I put the manager call directly inside launchBilling and drop launchBillingFlow and purchaseState.

Once I delete those members, every caller has to move over. That means the test observers and the debug activity observer, and I also fix the activity's import at the same time. Other callers of launchBillingFlow or purchaseState probably live in purchase screens I haven't checked yet, so I need to search the project for them. The tests should behave exactly as before. The only change in them is that log messages arrive through the renamed LiveData. I'm not changing anything about how purchases are checked.